The zoom layer in bratenia.ccma.zoom still imports BoundsWrapper from the old bratenia.ccma.core.ui.controls.binding package. That class now lives in the shared core.ui.widgets.properties package, so the file needs to follow it and compile against the consolidated property helpers that other modules use.

This zoom layer class sits on top of the data viewport and selects viewport2 from getViewport(). Today it imports BoundsWrapper from bratenia.ccma.core.ui.controls.binding. The project is consolidating BoundsWrapper into bratenia.ccma.core.ui.widgets.properties as a read-only object wrapper that only takes values differing by equals, unless it is bound. ZoomController, the jvalues dragger, WidgetPane and the graph view all move to that package. Whether the old location remains at all still needs a check, so this file should point at the new home. The BoundsWrapper change is an import swap and nothing more. I am not adding a forwarding class in the old package, because a second copy would let the two drift apart.

I am also adding an explicit import of ZoomController.ZoomMode. The class already sits in the same package as ZoomController, so this only lets the nested enum be named without qualification. If the class has nested types or members named ZoomMode, the import could clash, so that needs a check. Nothing in the behaviour changes. The real test is a clean compile. Existing zoom tests, like undo after a reset with ZoomMode.NONE, should still pass.